When a feed ad reaches the detail play-end presenter and is later unbound, the unbind step touches the page-visibility helper, which was never set up for feed ads. It probably crashes with an uninitialized lateinit property. Unbinding a feed ad should finish cleanly.

In onBind, DetailPhotoPlayEndPresenter returns early when DetailInfoHelper.isFeedAd(mDetailInfo) is true. That happens before mFragmentPageVisibleHelper is assigned and before any listeners are registered. onUnbind does not account for this. It always calls mFragmentPageVisibleHelper.unRegisterListener(mPageVisibleListener). The existing comment above the early return already states this mismatch. Since the field is assigned later in bind, it is probably a lateinit property, and reading it on the feed-ad path throws.

I plan to guard that single call with ::mFragmentPageVisibleHelper.isInitialized, and to rewrite the comment so it describes the guarded behaviour instead of the bug. The other cleanup in onUnbind uses removal or unregister calls on mCallerContext collections and modules. Those presumably tolerate listeners that were never added, so I leave them alone, though whether they do still needs a look. I am keeping the existing early return in onBind and not adding a matching feed-ad check in onUnbind: checking initialization ties the guard to the real cause rather than to the ad type.

A test should bind and then unbind a feed-ad template and expect no exception. It should also confirm that for a non-feed ad, unbind still unregisters the page-visibility listener.